Tapping a version row in the document versions list fails for some documents. The row's tag holds the version and the row's JSON, joined by a marker. When that JSON contains any of the characters #, ~, ^ or !, the JSON is cut short and cannot be parsed, so the version does not open. The full JSON should be read back intact whatever characters it contains.

The click handler splits the tag with a StringTokenizer whose delimiter argument is "#~^!^~#". StringTokenizer treats every character of that argument as its own delimiter, so any #, ~, ^ or ! inside the JSON ends the second token early, and the later JSON parse of selectedVersion fails. I'll stop tokenizing and instead find the first occurrence of the whole marker with indexOf. The part before it is the version to compare against IDMApplication.opendDocVersion, and everything after it is the JSON, taken whole. Splitting at the first match rather than the last is right because the version part never contains the marker, while the JSON might.

Both branches still assign the same value to selectedVersion, and only isPresentVersion differs, so that logic stays as it is. If the marker were missing, indexOf would return -1 and substring would throw. The code that builds the tag probably always adds the marker, but that is worth checking. A test should build a tag whose JSON contains #, ~, ^, ! and even the full marker itself, and check that the JSON comes back exactly.